The level-selection screens open the shared "Cdotsfile" preferences with a bare 0 as the mode. Each one has a comment explaining that 0 means private mode. The mode should be written so it reads as private on its own, and these screens should all use the same form.

Right now Levelseven_into_seven calls getSharedPreferences("Cdotsfile", 0). The comment above it has to explain that mode 0 means private, and the same explanation is repeated in Levelsix_into_six, Levelnine_into_nine and at least one other level screen. The literal gives no hint of its meaning, so every call site carries a comment to make up for it. Passing MODE_PRIVATE is the same value, so the file stays app-private and the stored keys are unaffected. The name says what the comment was saying, so that part of the comment can go. The rest of the comment should stay, because it still matters: every screen sharing "Cdotsfile" must agree on the "7..." key names that Matrixseven reads and writes.

The other level screens that use the literal 0 need the same edit so they stay consistent. Other places that open "Cdotsfile" probably need a look as well. Nothing changes at runtime, so no new test is needed beyond checking that a chosen level still persists.